The album onboarding intro page shows only an empty, fixed-height placeholder where its illustration should be. It ought to play the first onboarding video clip instead, so that new users actually see what the album feature does. The intro page should also use the onboarding page layout and button styling that the link page shares, so the two pages look consistent.

Right now AlbumOnboardingIntroPage passes AlbumOnboardingPageContent an image slot. That slot holds only an empty Box limited with heightIn, using introImageHeightSmall as the minimum and introImageHeight as the maximum. The page's primary action is a plain OnboardingButton. Nothing fills the space, so the page is blank where the illustration belongs. The page content is moving to a description parameter and a contentArea slot, and both pages are switching to shared filled and outlined button composables. The intro page has to follow those signatures or it won't compile.

I'm putting AlbumOnboardingVideo with R.raw.video_album_onboarding_01 in the contentArea; the link page gets clip 02. The Next action becomes the filled button, and its testTag "albumOnboardingNext" stays so UI tests can still find it. With the Box gone, the Box and heightIn imports go too. The height constants are no longer used here, but the doc comment still describes the 220dp–240dp slot. I'm making them internal rather than dropping them, because the video composable probably needs to keep its height inside those same bounds. That still needs a check. A test should confirm that the next button is found by its tag and that clicking it calls onNextClick.